In a two-player online race, one device's waiting room can close before the other's. The faster peer then starts sending race messages while the slower device has no match yet. The slower device crashes or drops them, and the race never starts. Early messages should start the match and be handled, not lost.

Right now the real-time message listener passes each message to the optional realTimeListener and then calls match.onMessageReceived. The comment there admits it assumes match already exists. But match is only created in the room session's onSuccess callback. If the peer's lobby closes first, its opening messages arrive while match is still null, and the call throws. The fix belongs where the message arrives: if there is no match yet, create a MatchController from roomSession and hand it the message. I don't want to queue messages until onSuccess, because the controller is what knows how to react to them.

That makes onSuccess the tricky part. If it always builds a new controller, it throws away the one the peer's messages started, along with whatever state they set. So onSuccess should keep the existing match and only replace it when there is none or when getState() is non-null. I read non-null as "this is a finished or stale match, not a fresh early one", but I should confirm what getState returns for a controller that has only received messages. A test should send a peer message before onSuccess, check that it is handled without a crash, and then check that onSuccess keeps the same controller instance.